Across the media package, calls to getSharedPreferences pass a bare 0 as the mode, and views get bare integer visibility values. Readers have to remember what those numbers mean. The calls should use Android's named constants so intent is obvious, with no change in behaviour.

In PlayerControlListener, the click handler reads the "wh_user_session" preferences to get user_id and token before acting on a favourite. It opens them with getSharedPreferences("wh_user_session", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant leaves behaviour exactly as it is and only makes the private mode explicit. The file does not yet import android.content.Context, so I add that import. I am not reaching the constant through nowPlayingActivity, because the static reference reads more clearly.

The same literal appears in DownloadClickListener, PasswordHasher, FavoritesStore, AnnouncementStore, NowPlayingCallback, StartupInfoCollector and SongCache. I change all of them together for consistency and add the Context import wherever it is missing. In TaskDispatcher, the 0, 8 and -1 literals become View.VISIBLE, View.GONE and the matching Activity constant. No test should see any difference; a build check that the new imports resolve is enough.